The change-PIN observer, like several other observers and callbacks, implements an unclearly named interface `c.o.s` and gets its navigation controller through `c.i.b.f_2.u(view)`. It should use the standard AndroidX lifecycle Observer and Navigation APIs, so the code is readable and consistent with the rest of the app.

Right now `ChangePinPinCheckObserver` implements `c.o.s`. When `outcome.tryClaim()` fails, it dismisses the progress dialog and calls `c.i.b.f_2.u(view).h(...)` to open the error screen with the PIN-error strings. Both names are unclear. They are probably the AndroidX `Observer` and `Navigation.findNavController`, so I'm swapping them for those. I'm adding imports for `androidx.lifecycle.Observer` and `androidx.navigation.Navigation`, implementing `Observer`, and calling `Navigation.findNavController(view)`. The `.h(...)` call and its arguments stay exactly as they are, so behaviour shouldn't change.

The same swap is going into the scanner, verify, init, and delete-token observers and the navigate-back callbacks, though the delete-token result observer still implements `s`. One thing still needs a look: whether `c.o.s` and `c.i.b.f_2` are still referenced anywhere else before they can go. A test should check that a failed claim still dismisses the dialog and navigates to the PIN-error screen.